In debug mode, the settings link that opens the debug page goes through a query-parameter helper with a list of opaque arguments and an unclear route constant. The throttle fields it reads are also vaguely named. Opening the debug page should be an ordinary navigation call, and the throttle state should be named for what it tracks. Behaviour stays the same: repeated taps are still ignored.

Today, when debug mode is on, LinkOpener checks the shared ClickThrottle before opening anything. A tap passes if pending is not -1, if lastTime is 0 or less, or if at least 500 ms have passed since lastTime. When it passes, the code stores the current time, sets pending to -1, and calls QueryParams.showQuery with the navigator, DebugPage.route, a null, two falses and 126. Nobody can tell what those arguments mean. The need here is readability and one way of navigating, because other callers such as the premium header's back action are also moving off QueryParams. I'll call navigator.navigate(DebugRoute.DEBUG.route) directly. I'll keep using the shared throttle object rather than add a local timestamp, since other click handlers probably read the same state.

The throttle condition and the 500 ms threshold stay exactly as they are; only the field names change to lastClickTime and lastClickId. The throttle also has to move to app.util, so every other user of ClickThrottle needs the same renames. A test should pin down the existing rule: taps at t, t+200 and t+600 open the debug route exactly twice. It should also check that a non-(-1) lastClickId lets a tap through, and that the navigator receives DebugRoute.DEBUG.route. I'll also confirm that the case where debug mode is off still opens the same page as case 2.